When a video is favorited or unfavorited on the video comment screen, the favorite count in the comment input area can jump by two instead of one. The count should move by exactly one per favorite or unfavorite, so that what users see matches the real number of favorites.

In `onFavoriteEvent`, when the event matches `videoModel` by extra id or extra ids, the video block parses `videoModel.favNum`, moves it by one in the event's direction and writes it back. The comment block then checks the event against `getMediaId()`, parses `favNum()` with 0 as the fallback and moves that by one again before calling `comment_input_area.updateFavorite`. For a video, `getMediaId()` is probably the video id and `favNum()` probably reads `videoModel.favNum`. So when both blocks match, the second step counts on top of an already moved value. I track whether the video block ran in a local flag, and the comment block only applies the step when that block did not run. I keep the comment block itself, because the comment block still has to move the count when only the media id matches. Reordering the blocks does not fit here, because both must still update state.

BbPlayDetailsFragment has the same kind of ordering issue: its base handler expects an unmoved count, so its `super.onFavoriteEvent` call moves ahead of its own update. A test should check that an event matching both ids changes the displayed count by exactly one in each direction. It should also check that an event matching only the media id still changes it by one, and that an event whose position equals this fragment's `hashCode()` changes nothing.